The Android coroutine exception handler stores its cached pre-handler lookup in a field named `_preHandler`. That underscore name does not match the `getUncaughtPreHandler` accessor it backs, and the handling code around it is more verbose than it needs to be. The field should read naturally and match the accessor. Handling behaviour and the tests that reach into the field reflectively must keep working.

In AndroidExceptionHandler, the volatile field starts out holding `this` as a "not looked up yet" marker. Once the lookup runs, getUncaughtPreHandler stores either the resolved public static Method or null. handleException only acts when SDK_INT is at least 26 and below 28. There it invokes the method with no receiver and forwards the exception when the result is a Thread.UncaughtExceptionHandler. I want to rename `_preHandler` to `uncaughtPreHandler` so it lines up with the getter. While I'm in there, I'll collapse two spots. The instanceof check plus cast becomes a pattern-matching instanceof. The nested if/else that keeps only a public static method becomes one conditional expression. I'll check that the project's Java level accepts pattern matching before relying on it. Neither collapse changes behaviour: a null method, a non-public or non-static method, and a null or non-handler invoke result still forward nothing.

The tests in AndroidExceptionHandlerTest read and write the field through ReflectionHelpers by its string name. Nothing renames those strings automatically, so every `"_preHandler"` becomes `"uncaughtPreHandler"`. That covers the SDK 35 case, where the field must still hold the handler itself because no lookup happens. It covers the JVM case, where the lookup caches null. It also covers the cases that inject a method and check that it is returned and used. The tests already pin down which SDK levels forward and that a cached null is kept, and they should pass unchanged apart from the name.